The checkout screen, the menu tab and the cart price sync each wrap a coroutine scope in a throwaway `Callback` object only to hand its context along. Pass the coroutine scope directly instead, so this glue code disappears and callers stop duplicating the wrapper.

Right now CheckoutScreen builds a remembered anonymous `Callback` around the scope from rememberCoroutineScope, copying `scope.coroutineContext`, and passes it into OrderFormContent as its `priceBreakdown` argument. MenuTab does the same inside its LaunchedEffect before calling CartPriceSync. `Callback` only carries a coroutine context, and `CoroutineScope` already offers exactly that. So I'll switch the parameter types to `CoroutineScope`: CartPriceSync, CartPriceSyncLoop (which reads `scope.coroutineContext` for its `isActive` check), OrderButtonCallback's `scope`, and OrderFormContent's `priceBreakdown` field and constructor.

At the call sites the wrapper goes away. CheckoutScreen passes `scope` straight in, and MenuTab passes the LaunchedEffect receiver `this`. Anything else that builds or accepts `Callback` probably needs a look too. The ShopTest case for CartPriceSync should still find the prices updated to 550.0 and 110.0 and the "Цены в корзине обновлены." notice, now with a plain `CoroutineScope` built from the test's context.